The follow-exit confirmation dialog builds its position-count label and its profit-share label through a helper called `a0`. The name says nothing about what it does, so anyone reading or changing these labels has to look it up. I want these formatted labels produced in the usual, self-explanatory way for Android string resources with arguments. What the user sees must not change, and the copy-trade and broker screens that use the same helper should be brought in line too.

In `FollowExitConfirmDialog`, `textView2` shows `copy_trade_follower_exit_value_positions` filled with the project's position count. `textView5` shows `copy_trade_follower_exit_field_profit_share` filled with the expected profit-share percentage, cut to two decimals with `RoundingMode.DOWN`, or "0" when that value is null. Both go through `a0(resId, args...)`. The dialog already calls `getString` elsewhere, and `getString(int, Object...)` does the same resource formatting with a name that explains itself. So I'll call that directly rather than rename or wrap `a0`, which would keep an extra layer that adds nothing. I still need to confirm that `a0` is only a pass-through to format-args `getString`. If it does something extra, such as guarding against a detached fragment or a missing context, that behaviour would be lost. Fragment's `getString` needs an attached context, so that point matters.

The other label logic stays the same: the "--" fallbacks for name and principal, the pnl colouring, and the signed profit-share amount. The same swap goes into `StopProjectDialog`, `FollowerDashboardFragment` and `BrokerFormDialogFragment`, so no screen mixes the two styles. A test should check that the positions label contains the count, and that the profit-share label shows "0" when the percentage is null. It should also check that a value such as 12.349 is truncated to 12.34, not rounded up.